The MST01 module still imports OnReceiveDataListener, MSensorConnectionState and OnConnStateListener from the old valnora and rennotia packages. These types have moved into shared melrelix libraries. This file needs to compile against the new locations and stay consistent with the other files that are being moved over.

This Kotlin file imports OnReceiveDataListener from com.valnora.sensor.ble.interfaces.outside. It imports MSensorConnectionState and OnConnStateListener from com.rennotia.industry. Files it works with, such as the industry-side interfaces, the progress classes and the connect repo and view models, now take these types from com.melrelix.ble.mst01.pt100.interfaces and com.melrelix.radar. If this file keeps the old paths, it probably passes the wrong listener or enum types to them, or fails to resolve them once the old classes are gone. The usages in the body can stay as they are, provided the relocated types keep the same simple names and members. That needs a check on MSensorConnectionState's constants and the listener method signatures.

I only touch the import lines. Typealiases or wrapper adapters would leave two parallel type families, and the rest of the project is clearly settling on the melrelix packages. The remaining rennotia imports, such as the beans, OnFirmwareUpgradeListener, IndustrySensorBleManager and LogUtil, stay as they are here. A build of the module is the main check. A test should confirm that connection-state callbacks and received history data still reach this file's handlers.